The default `EnterpriseService` in `ShiftAlarmReArmWorker` depends on a helper, `UnexpectedCallHandler` from a package called `unnamed`, which is not a proper project dependency. The worker should need nothing outside its own code to build a service stub that fails loudly on any call.

Right now the worker's constructor has a default `EnterpriseService` built with `Proxy.newProxyInstance`. That proxy hands every call to `UnexpectedCallHandler(1)`, which is imported from a package named `unnamed`. It is unclear what the `1` argument means. The stub only exists so the worker can be built without a real service, and any call to it should be treated as a mistake. Pulling in an outside handler for that makes this file depend on a package that does not belong in the project.

I'll give `newProxyInstance` a lambda instead, since `InvocationHandler` accepts one through SAM conversion. The lambda throws `UnsupportedOperationException` carrying the method name, so a failure still says which call went wrong. I'll drop the import. Other files probably still reference `UnexpectedCallHandler` and need a look. A test should build the worker with the default service, call a method on it, and expect `UnsupportedOperationException` with that method's name.